The route list dock crashes when a route has no hints. Both when hints are first loaded and when the live distance to the next point updates, the code reads the first hint without checking that one exists. The dock should handle an empty hint list without crashing, so that routes lacking turn hints still display.

When hints arrive, the dock builds a HintAdapter from hintItems and then reads hintItems.get(0).coords to set the initial direction icon through TileMath.setHintIcon. When the live-distance mode updates, it checks only that adapter and hintItems are non-null before calling hintItems.get(0) to write the offset distance into that item's rotation. In both places an empty list throws an index error. The branch already counts as "has hints" whenever the list is present, so an empty list can reach here.

I'll guard both first-element reads on the list being non-empty rather than rejecting empty lists further upstream. That keeps the adapter attached and hasHints set as they are now, so the rest of the dock's state stays unchanged. In the update path, adapter.overrideDistance is also skipped when the list is empty, which seems harmless because there is no row to display. A test should feed an empty hint list through both the initial load and a distance update and confirm that nothing throws and the direction icon is simply left alone.